The base activity sets its window theme and status bar colour with raw numeric resource IDs, and so do several screens for their layouts, placeholder images and loading text. These numbers break silently whenever resources are regenerated or renamed. All of them should use named resource references, so that the compiler checks them and readers can tell what each one points at.

Right now BaseActivity calls setTheme(2131755016) before super.onCreate, and it passes 2131034388 to the status bar helper's colour setter, whose name is unclear. Both are literal ints that happen to match generated resource IDs today. The aapt ID assignment can shift when resources are added or removed. If that happens, the theme or colour lookup would point at a different resource, or at none, with no compile error. I am importing com.zz.callshow.fireglare.R and replacing them with R.style.AppTheme and R.color.status_bar. I'm assuming those names are the ones the numbers currently resolve to, which I still need to confirm against the resource files. Keeping the setTheme call ahead of super.onCreate matters and stays as is.

The same fix is needed in the subclasses. FunctionalDisplayActivity, WardrobeAddActivity, ImageComposeActivity, CartoonPictureActivity, ImagePickerActivity and CartoonResultActivity all return numeric getLayoutId values. Several of them also pass 2131492872 as a Glide placeholder, which becomes R.mipmap.ic_placeholder. ImagePickerActivity passes 2131689597 to showProgressDialog, which becomes R.string.loading_text. A good test is to launch each screen and check that the correct layout, theme, status bar colour and placeholder appear. Referencing a missing resource now fails at compile time.